In the product child list screen, if loading the next page fails (a server error message or a network error), the page counter still moves forward. The next pull-up then skips a page and those products never show. A failed page load should be retried on the next attempt.

The list request callback in ProductSonListActivity appends results to productList and hands them to the adapter on success. On an error response it only shows the errorMsg toast, and onError only dismisses the dialog, ends the refresh and calls ErrorHandler. The activity field pageNumber has probably been incremented before the request goes out. So after a failure it points one page past the last page that actually loaded, and the next load-more asks for the wrong page.

I roll the field back in both failure paths, guarded two ways. First, only when the requested pageNumber (the value captured by the callback) is above 1, so a failed first load or refresh never drops below page one. Second, only when the field still equals that requested page, so a late failure from an older request cannot undo a newer request's increment. Resetting to a fixed value would break that second case. A test should cause a failure on page 2 and then check that the next load asks for page 2 again.